Voice playback and recording leak native media resources and crash in some cases. Each new playback or recording creates a fresh player or recorder while the old one is still held. Stopping playback drops players without freeing them. When the player has to be fed the file directly, the file stays open and the player never gets ready to play. Recording to a bare file name with no directory crashes. A recorder that fails to start can throw again during cleanup. Repeated play and record calls should not exhaust media resources, and these paths should work without crashing.

In `playVoice` the code assigns `mPlayer = MediaPlayer.create(...)` straight over whatever player a previous call left. `finishVoice` only acts on a playing player, so a paused or finished one is still referenced when the next call replaces it, and its native resources are never freed. Even in `finishVoice` the playing players get `stop()` and `reset()` and are then set to null without `release()`. When `create` returns null, the fallback opens a `FileInputStream` and calls `setDataSource(fis.getFD())`. The stream is never closed and `prepare()` is never called, so that player probably cannot start afterwards.

On the recording side, `startRecord` calls `filePath.getParentFile().exists()`, which throws when the name has no parent directory. Inside the UI-thread block it builds `new MediaRecorder()` over any recorder still held. Its error handler calls `mRecorder.stop()` on a recorder that probably never reached the started state, and that throws IllegalStateException from inside the cleanup.

I'd rather release leftovers at the points where new objects are created than broaden `finishVoice` to stop paused players. That keeps its documented behaviour of dropping only playing players, and it still makes sure nothing is overwritten unreleased. So `playVoice` releases a non-null `mPlayer` first, the recorder block releases a non-null `mRecorder` first, and `finishVoice` adds `release()` after `reset()` for both `mPlayer` and `mNewMediaPlayer`. In the fallback I close the stream once the descriptor is handed over, which MediaPlayer allows, and then call `prepare()`. The parent-directory check gets a null guard. The error path switches `stop()` to `reset()`, which is valid in any state before `release()`.

Tests should cover these cases:
- Two consecutive `playVoice` calls release the first player.
- The descriptor fallback yields a prepared player with its stream closed.
- `finishVoice` leaves playing players released and null.
- Recording to a name without a directory does not throw.
- A recorder failing during prepare or start is cleaned up without a second exception.